The wallet and settings entries on the home page open their usual screens, so there is no way to reach the new "my page" screen or the recording test screen from the app. The wallet entry should open the my page screen and the settings entry the recording test screen, so both can be tried on a device.

In HomePage, bindClickListeners gives each menu item its own listener, each built with the fragment. walletItem uses WalletClickListener and settingsItem uses SettingsClickListener. The new screens have no entry point, and adding menu items would mean layout changes. Rebinding two existing items in this one method is the smallest step that makes both screens reachable. It is probably meant as temporary, for development. Every other item keeps its listener: profile, card, follow, fans, message, about and logout.

I need listener classes for the two screens, called MyPageClickListener and RecordTestClickListener. They should follow the pattern of the others: take the fragment in the constructor and start the target screen from it. WalletClickListener and SettingsClickListener become unused here, but I will leave them in place so the old wiring is easy to restore. Any new activities probably need entries in the manifest. A quick check should confirm that tapping wallet opens my page, tapping settings opens the recording test, and the other items behave as before.